Conferring items on the collection-order confirmation screen misbehaves in several ways. An Enter with nothing read, such as the key-up that follows a scanner's Enter, still starts a check. A unit barcode read after a box barcode can count more than one unit. When the server refuses the conference update (for example, an integer overflow on the lot's count), the operator does not see the server's message. Cancelled deliveries whose numbers are substrings of others can be skipped. Reads should count correctly, empty reads should do nothing, and server errors should reach the operator.

In the Enter handler, the code takes the text from edCodBar, clears the field and always starts confVerificaStatusEntrega, even when the text is empty. It passes MenuActivity.nQtdQrCodeAux as nQtd. That value is shared and is probably left over from an earlier read, which would explain a unit barcode counting as a box. I will return early when the trimmed text is empty, so an empty Enter does nothing. I will also start nQtd at 1. The box quantity is probably worked out from the barcode inside the task, but I still need to check that, because the box read has to keep counting its 4 units.

The commit path compares cErro == "<OK>". That is a reference comparison, so it can fail even when the server returns that exact text, and then the diverge update never runs. I will use equals. In the failure branch, the rollback result is assigned back into cErro, which overwrites the real server error with the rollback's own result. That is why "integer out of range" never reaches the message. I will run the rollback without storing its result, so cErro still holds the server's message.

In the cancellation loop, cPetDel is a comma-separated list with a trailing comma. The check uses a plain contains, so delivery 2 is treated as already listed when "12," is present, and it is never added. Putting a comma in front of the list and wrapping the candidate in commas gives an exact element match. The cCnfAux cursor that builds cPetAux is never closed, so I will close it after the loop. The related screens have the same two kinds of problem, substring membership tests and unclosed cursors, and they get the same treatment.

The tests should pin down four things. First, an empty read leaves cfiqtcipe unchanged. Second, a unit barcode read after the box barcode adds exactly one to cfiqtcbse. Third, when cfiqtcbse is pushed to the integer maximum, the next read shows a message containing "integer out of range", and both the server counts and the local cficnfsep sums stay where they were. Fourth, the box read still counts 4.